On the number keyboard view, if the system cancels a touch gesture after the finger has dragged past the slop, the "moved" state stays set. The next tap is then ignored as if it were a drag. A cancelled gesture should leave the keyboard ready to accept the next tap normally.

In onTouchEvent, ACTION_MOVE sets `moved` once the pointer leaves the slop region, measured against `mStartPoint` on both axes. That flag is only cleared at the end of the ACTION_UP branch. The comment there says ACTION_DOWN does not reset it. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. If the gesture had dragged, `moved` stays true. The next ACTION_MOVE skips the inside-slop check because of `!moved`, and the following ACTION_UP probably treats the tap as a drag and drops the key press.

I'll add an ACTION_CANCEL case that only clears `moved` and does not run any of the key-press logic, because a cancelled gesture must not fire a key. Resetting in ACTION_DOWN would also work, but the existing design clears at gesture end, so I'll keep that and just cover the second ending. I'll also update the ACTION_MOVE comment so it names both ending events.

A test should send DOWN, MOVE beyond the slop, then CANCEL, and then a clean DOWN/UP tap. It should check that the tap registers and that the cancel itself triggers nothing.